The refund flow in the order clothes view names things wrongly. The value that the refund dialog returns is a refund reason, yet the listener interface and callback call it a refund amount. A send-to-customer parameter also reads "cloudcode" when it means the clothing code. Implementers of the listener are misled about what they receive. The names and the explanatory comment should say what the values really are.

Right now the `OrderClothesCreatorListener` interface declares `refundMoney(orderdetailid, refundmoney)`. The anonymous `MessagePayBackDialog.OnPayBackClickListener` passes its `onYesClick` string straight through under that same name. The comment above the empty-refund-status branch also says the dialog returns an amount. In fact the dialog hands back the reason the user picked, so anyone implementing the listener is probably parsing or displaying the wrong thing. Separately, `sendToCustom` names its second argument `cloudcode`, which looks like a typo for the clothing code next to `clothname`.

I'm only renaming parameters and correcting the comment. Java parameter names aren't part of the method signature, so implementers keep compiling, and callers pass values by position exactly as before. I'm keeping the method name `refundMoney` rather than renaming it. Changing the method name would break every implementation, while the parameter rename alone removes the ambiguity. Still, implementations of the listener should be checked to make sure none treats the string as a number. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm the dialog's string arrives unchanged as the second argument.